This view still imports ViewPager from the old support library, and it pulls AvatarLoader and EventTracker from `utils`. Those two helpers now live in the shared `helper` package. So the file no longer matches the AndroidX migration and will not build. Point its imports at the current locations so it compiles like the other views.

Right now the file imports `android.support.v4.view.ViewPager`, `utils.AvatarLoader` and `utils.EventTracker`. The project is moving to AndroidX, and the avatar and event-tracking helpers are being gathered into a single `helper` package. Several views each name their own old copy of these helpers: `util`, `image`, `StatTracker`, `tracking`, `common`. Once the old locations are gone, this file fails to compile. The fix is to switch to `androidx.viewpager.widget.ViewPager`, `helper.AvatarLoader` and `helper.EventTracker`. I leave AppConfigHelper, DimenUtil, NetworkUtil and ThemeUtils in `utils` as they are.

I'm not adding shims or forwarding classes in the old packages. That would keep the split alive. Some other views also rename `EventTracker.logEvent` to `onEvent`, so I still need to check whether this file calls `logEvent` anywhere below the imports. SmartTabLayout's `utils.v4.FragmentPagerItems` also probably needs a look for AndroidX compatibility. No behavior should change, so a clean compile plus a quick look at the pager and the avatar loading is the real check.